The room message carries only a sender and a text, so the host cannot aim an action at one particular user. The host needs tools that each name a target: removing a member from the room, offering the host seat to someone on a seat, and letting a user ask the host for the seat. The recipient must be able to recognise that the message is meant for them and answer it.

RoomMessage currently holds userId, userName and content. It is encoded as JSON, and a null value just leaves its key out. It is decoded with optString. None of these fields can name a second user. I want one optional target field on the same class, which makes a removal expressible as a plain RoomMessage with a targetId. Hand-over and take-over can then be small subclasses that pass a null content and the target, each under its own message tag, so the receiver can tell them apart by type. I prefer this to packing the target into content. Content is shown as a chat line, and parsing it back out would be fragile. Adding the field to the constructor breaks every existing caller, so those call sites have to pass null. The test helper that builds the change notice is one of them.

The encoded form must stay compatible. A null targetId leaves its key out, and decoding a message without the key probably yields an empty string, not null, because that is what optString returns. Code that checks for a target should test for emptiness. A test should round-trip a message with and without a target, and it should check that each subclass decodes its target.